The device settings screens (general settings, sounds, troubleshooting, system report, receiver web pages) open in a separate navigation host instead of in the Receivers tab's container. They should open and close inside the Receivers tab's stack, the same way that tab's own pages do.

Right now TroubleshootingViewModel opens the system report by navigating to a SystemReportScreen under NavigationHostFragment2.TAG. On BackPressed it finds the handle under that same tag and closes it. The other settings entry points work the same way: SettingsDataSource, GeneralSettingsViewModel, DeviceSettingsErrorHandler and WebViewEventHandler all target or look up NavigationHostFragment2.TAG. So the whole settings flow lives in a host separate from the receivers container.

To move it, I point everything at ScannerViewModel.RECEIVERS_CONTAINER and open the system report as a ReceiverPageScreen built from the SettingsScreens.SYSTEM_REPORT class name, with null for the other two arguments. I am not keeping a dedicated SystemReportScreen, because SettingsScreens is being reduced to the General screen plus class-name constants. Navigate and find have to change together. If they don't, back would look up a handle under the old tag, probably find nothing, and fail to close the page.

A test should check two things: tapping System report pushes SystemReportFragment2 into the receivers container, and pressing back closes that container's top page. I still need to look at how ReceiverPageScreen handles the null arguments.